The notification code in the Firebase messaging service builds its notifications through a class imported as e1.d0_2, whose nested types and methods have meaningless names such as n_2, t0, O, N and h. Nobody can tell what each call sets, and the code is fragile against library updates. I want the service to use the standard AndroidX notification compat builder with its normal, readable API. The notification must look and behave the same: icon, title, text, ticker, auto-cancel, sound, tap intent, and the big-picture style when an image is present.

Right now the service imports e1.d0_2 and constructs a d0_2.n_2 with the context and the channel ID. It then chains single-letter calls on it. The methods t0, O, N, B0, C, x0 and M take, in order, the bubble-chart drawable, the title, the message twice, true, the default sound URI and the pending intent. When a bitmap was loaded, it calls b0 with the bitmap and z0 with a d0_2.k_2 configured through D and B. Finally it calls h() and passes the result to notificationManager.notify. The names are unclear, but the arguments line up with setSmallIcon, setContentTitle, setContentText, setTicker, setAutoCancel, setSound and setContentIntent. The bitmap calls line up with setLargeIcon and setStyle on a BigPictureStyle, whose bigPicture and bigLargeIcon take the same bitmap, and h() lines up with build().

I'll replace the import with androidx.core.app.NotificationCompat and spell every call by its real name. I'll keep the argument order and the null check on bitmap exactly as they are, so the notification's behaviour shouldn't change. I'm not keeping a thin wrapper over the old type, because that would leave the opaque names in place. The messageId logic, which casts the current time to int, stays unchanged.

The project has to depend on androidx.core; I still need to check the build file, and other files probably change with this one. I also need to confirm that nothing else still imports e1.d0_2 before that class goes away. A test should check that the built notification has the channel ID, title, text, ticker and auto-cancel flag. It should also check that BigPictureStyle is applied only when a bitmap is present.